Several test classes keep their own copy of a sign-in helper because the shared TestBackend.signIn registers with the phone as the password. GoodsTest borrows ShopTest's copy. The copies should go, and every test should sign in through the one shared helper.

GoodsTest imports signIn statically from ShopTest. That helper registers a fresh phone with "123456" sent twice, logs in, and stores the phone and token. According to its own comment, it exists only because TestBackend.signIn sends the phone as the password, so the repeated password differs. CartCheckoutTest has a near-identical copy. With TestBackend.signIn registering properly, the duplicates no longer earn their place. Pointing GoodsTest at ShopTest's copy would keep the coupling and leave three sign-in paths that could drift apart.

In this file I drop the static import and call TestBackend.signIn() in heartKeepsFavouritesThatTheMineTabListsOpensAndRemoves and in startAndShareBargain. Neither call site uses the returned phone, so the return value doesn't matter here. Removing ShopTest.signIn and CartCheckoutTest.signIn means every caller has to move together: ShopTest itself, CartCheckoutTest, AddressPaymentTest, and MineTest. Otherwise the build breaks. The existing tests are the check that the shared helper really leaves a usable token. The favourites, bargain, cart and payment flows should all still pass after signing in this way.